The Race 17 casino screen binding no longer builds against the data-binding base classes this project actually ships. It still calls the long-form helper names for included layouts, view mapping, unboxing, pending bindings, rebind requests and change notification, and it still uses a click-callback class the project no longer has. The binding should compile against the current base class and click-callback types, with no change in behaviour. The header and table-icon includes should still attach, setters should still mark their dirty bits and redraw, and both buttons should still route their clicks as before.

Today the binding extends CasinoGameBinding8 and leans on ViewDataBinding members by their descriptive names: IncludedLayouts with setIncludes for slot 2, mapBindings in bindViews, safeUnbox for the lt and mid values, setContainedBinding for both includes, executePendingBindings on the includes at the end of the bind pass, and notifyChange plus requestRebind in every setter. Clicks come through the generated OnClickListener and its _internalCallbackOnClick(int, View). None of these resolve against the ViewDataBinding in this project, which exposes the same operations under short names, so the file cannot compile.

The fix is a straight rename onto the members that exist: the nested type c with a(...) for includes, M for mapping, E for executing pending bindings, N for requesting a rebind and n for notifying change. Unboxing is split by type. The Integer lt value goes through P and the Long mid value goes through Q. I should confirm that both still return the primitive default when given null, because the old safeUnbox did. The other bindings in the set are moving to the same base API, so this keeps them consistent. Writing local helpers to wrap the old names would only hide the mismatch and need duplicating in every binding, so I won't do that.

The includes call needs care. a(...) takes its arguments in a different order: slot index, then the int array of target slots, then the layout ids, then the String array of tags. Only moving the arrays around is not enough. The slot 2 entry must still pair header with bindings[9] and icons with bindings[10], and the size of 22 must still match what bindViews passes to M.

Three spots are not plain renames. First, there is no setContainedBinding, so I set the child's parent field A1 to this for both the header and table-icons includes, keeping the null guards. I still need to check that A1 really is the containing-binding reference and that nothing else setContainedBinding used to do is lost. Second, the untracked view at bindings[8] now goes through IncludedLayoutBinding.bind rather than ProviderFactory.checkAnimationView. Third, the listener type becomes BindingClickListener, and the binding implements its ClickCallback. Its method is onViewClick(View, int), so the view and id swap places. The switch body keeps the same ids: 1 forwards to clickListener on the rules button, and 2 opens the book dialog through statusInfo on the floating button. Both are read at click time, and nothing happens when the target is null.

The dirty-bit values in each setter stay as they are, and so do the invalidateAll calls on the two includes. I should confirm invalidateAll still exists under that name on the included bindings. The other bindings in the change take the same approach but import their callback types from differing packages, so each file's imports need checking on its own rather than copying one across.

A test should pin down the following. The binding inflates and maps all 22 slots, with header and icons landing in 9 and 10. A null lt or mid renders as "0". Each setter sets only its own bit and schedules a rebind. Clicking the rules button reaches clickListener, clicking the floating button reaches the book path, and a null target does not throw.